The van status view model builds its combined "any status" LiveData by turning arrays of sources into a list through a helper called YeCHt_2.mpFAg, from a package named af3d3. It is unclear what that helper does, and nothing in the file explains it. Several other view models and map observers use the same helper for the same purpose. We want all of them to use the standard Kotlin list construction the project already depends on, so that readers can follow the code. The aggregated charge, supply and overall status values must behave exactly as before.

Today DorvaVanStatusViewModel builds three aggregates the same way. chargeAnyStatus zips map4 through map8, supplyAnyStatus zips map9 through map13, and allStatus zips airconStatus with the two group aggregates. Each one wraps a LiveData array with YeCHt_2.mpFAg before passing it to zipAll, then maps the result through an anyTrue or listAnyTrueRule predicate. The file's only ties to YeCHt_2 are its import and the three mpFAg calls, and the name says nothing about what comes back. From the call sites it looks like an array-to-list conversion. I am treating it as equivalent to CollectionsKt.listOf, and I should check that assumption against the helper before relying on it.

The fix is to call CollectionsKt.listOf directly, import kotlin.collections.CollectionsKt, and drop the af3d3 import. I could wrap the array with Arrays.asList or write a local helper instead. But the file already leans on Kotlin runtime classes such as Intrinsics and Pair, and the sibling classes are moving to CollectionsKt.listOf. Using the same call everywhere keeps the pattern uniform. The replacement is mechanical: the array contents, their order, and the predicates passed to Transformations.map all stay the same. The existing comments still hold. The five charge and five supply sources are all listed, and allStatus is still assigned after the three group fields, so no null enters its list.

One edge case needs checking. Kotlin's listOf over an array returns a fixed-size list view backed by that array, so I need to confirm that zipAll only iterates the list and never mutates it. The same check applies in ReportVisibilityViewModel, LexusElectrifiedViewModel and RemoteStartPanelViewModel. In TripDataObserver and MapTripObserver the lists are copied into points or added to mapList. In MapTripObserver, the XsuKU sizing helper also becomes CollectionsKt.collectionSizeOrDefault. After all the call sites are converted, I should search the project for any remaining use of af3d3.YeCHt_2. If none remain, the helper may be removable, but that needs a look first.

A test should pin down the aggregation results. chargeAnyStatus should be false when all five charge sources are false and true when any one is true, and supplyAnyStatus should behave the same way. allStatus should go true when airconStatus alone is true, and also when only one nested charge or supply source is true. A further check should confirm that each list handed to zipAll has the expected size and order.